The backend test suites each make their own accounts in their own way. LoginTest, AddDetailsTest and AppTest's person helper each repeat the register-verify-update steps, and CompleteProfileTest borrows AddDetailsTest's copy. Account setup should live in one shared place, so that tests do not depend on each other's helpers and each can say which profile fields it needs.

Right now CompleteProfileTest calls AddDetailsTest.account(name, true). That helper registers at lat/lng "10", verifies, and then sets gender, age, country, city, phone and terms with no status. LoginTest has its own account(lat, lng, verified, fields...), which always uses the name "Ravi" and returns only the email. AppTest.person repeats the same steps again, and HomeTest and ChatTest each keep their own id(session). I am folding all of this into AppTest as account(lat, lng, verified, name, fields...). It returns the session with its email, plus a shared id(session), and person calls it.

In this test, a small details(name) helper builds the same verified, detailed, statusless account through the shared account. It uses the inherited lat and lng instead of "10". The shared helper does not set first_name on update, so the details leave it out. It is probably set already at registration. Both tests should still see ActivityCompleteYourProfile start with no status: one saves a status and goes home, the other refuses an empty status with "Please Enter Your Status".